Activities that extend BaseMvvmActivity override lifecycle hooks under names that differ between screens: getActivityTitle, onBack, setupListeners, bindListeners, initParams, observeData, getBindingVariable and createViewModelFactory. These no longer line up with the base class's hook names, so the overrides do not fit the base class. Each activity, starting with the history message screen, should override the base class's current hooks again so title, back handling, listeners, binding and view-model creation keep working.

HistoryMessageActivity overrides getActivityTitle, onBack, setupListeners, getBindingVariable and createViewModelFactory, each with @Override. The base activity's hooks are now called getTitleText, onBackKeyPressed, initListener, getVariableId and getViewModelFactory. This probably means the old annotated methods no longer compile, or at best they override nothing and never run. I rename each override to match the base. I leave the bodies alone. The title stays "对话记录". The back handling still calls orientationUtils.backToProtVideo, returns early when GSYVideoManager.backFromWindowFull consumes the press, and otherwise defers to the super call. That super call must also use the new name, or the back press falls through to nothing. The same goes for super.initListener before binding.setModel(new ClickHandler()).

I could keep the old names as forwarding aliases, but that would leave two vocabularies in place. The sibling activities use the same new names: HistoryMessagePlayActivity, InpatientOrdersActivity, InspectionReportActivity and others, including observeViewModel and initData. Comments that mention the old hook names need updating too. A test should check that the title shows, that back exits fullscreen video before it closes the page, and that ClickHandler is bound.